The welcome screen keeps its preferences, user view model, activity-result launchers and data-initialisation step private. That blocks the effort to move its callback and listener logic out of the activity into separate reusable classes, as the onboarding screen is doing. Those members need to be reachable from outside the class so the extracted handlers can drive the same flow. The welcome flow's behaviour must not change.

In MyWelcomeActivity, prefs and userViewModel are private Koin delegates. settingsLauncher and intentSenderLauncher are private launchers registered at construction. When intentSenderLauncher gets RESULT_OK it calls initializeUser(true). initializeData is private and checks userViewModel.authInteractor.isLoggedIn() inside lifecycleScope. The onboarding activity already hands its callbacks and listeners to standalone classes that take the activity as a parameter, and its location-settings launcher and prefs are being made public for the same reason. Handlers written outside MyWelcomeActivity can't touch private members, so I'll widen these five to public. mixpanel and the location-permission launcher stay private because, as far as I can tell, no extracted handler needs them.

Making them public, rather than internal or adding accessor methods, matches what the onboarding activity does and keeps the extracted classes simple. Visibility doesn't affect when the launchers are registered: they are still property initialisers, so they register before the activity starts, which registerForActivityResult requires. The Koin delegates still resolve lazily. I still need to check which of the other changed files reference these members. A test should confirm that a RESULT_OK from the intent sender still leads to initializeUser(true), and that initializeData keeps its logged-in check.